AvionicsState writes several incoming values into the wrong members and reads the wrong ones. The altitude that feeds pitch trim overwrites the pressure reading. The clearance and connection checks look at the wrong side flags. The timer updates the wrong offset field, and the control tuning factor lands in a flag. A second simulator source is being wired to fill the same state, so every setter and check must match what the gauges actually read.

Today setPitch writes one float into both pressure.value and settings.pitchTrim. hasClearance returns true only when dualChannel.leftSide.active is set, rightSide.value is at least the argument, and dualChannel.isReady() is false. updateTimer, once pendingFrames reaches 0, writes relativeOffset.relativeValue and settings.altitudeBug. The tuning setter maps 0 to 1 and stores the result in tuning.enabled on all four controls. That replacement of zero with one only makes sense for a multiplier, so the field is plainly wrong. The pressure write matters most. The new FSX/P3D decoder stores its own reading in pressure.value from offset 12772 and derives state.connected from it being below 2.0. It also feeds altitude through this setter from offset 13092. If the setter keeps writing pressure.value, the two records overwrite each other.

I'll rename the method to setAltitude and route the value through pressure.setAltitude while still setting pitchTrim. I'll switch the checks to leftSide.visible, rightSide.range and dualChannel.active, the timer to relativeOffset.offset, and the tuning to multiplier. Existing callers of setPitch probably include the X-Plane receiver and need a look. Tests should pin several things. setAltitude must leave pressure.value alone. hasClearance must be false when leftSide is not visible, true at exact equality of range and value, and false while dualChannel.active is set. A zero tuning value must store 1 in all four multipliers.